The app.ads2 callbacks, starting with SkuDetailsCallback, are written against cryptic types like e_2, b_2 and h_2 and implement a method named a. Nobody can tell they are plain Kotlin lambdas. They should read as ordinary Kotlin function types, so the billing and ad flow is understandable and maintainable.

SkuDetailsCallback is a singleton that receives a list of SKU details. It passes the list to setSkuDetails and returns h_2.a. It extends e_2, implements b_2 and overrides a(Object). Those names say nothing, but the shape is clearly a one-argument function returning a unit value. BillingManager stores the SKU list callback with a field type of b_2<? super List<? extends j>, h_2>. So I'm making this class extend kotlin.jvm.internal.Lambda, implement Function1, override invoke, and return Unit.INSTANCE. I'm not adding a new interface, because the type has to match the standard function types the rest of the package is moving to.

This only works if everything that references these types changes together. BillingManager's callback fields become Function0<Unit> and Function1<...>. The other callbacks in the package switch to Function0 or Function1, and any call to a() becomes invoke(). Other callers that still use a() probably need a look too. The behaviour of setSkuDetails stays as it is. A test should check that invoking INSTANCE with a list returns Unit.INSTANCE.